Each call to DocumentFactory.addDocument leaves behind a thread that never ends. Over a long indexing run these idle threads pile up, waste memory and can keep the JVM from exiting. Each added document should leave no thread running once its add has finished.

Right now addDocument wraps the document in a DocumentProducer and hands it to a fresh Executors.newSingleThreadExecutor(). The handoff is there on purpose, so that a caller is not held while documentQueue is above its threshold. The executor is never shut down, though. Its worker is a non-daemon thread that stays parked waiting for more tasks, so every document leaves one idle thread behind. That leak is why threads pile up and why the JVM may not exit.

The fix with the least change is to keep the executor but call shutdown() right after execute(). shutdown() does not block and does not cancel the submitted task. The producer still runs and can still wait on the full queue, and the thread then ends. This keeps the non-blocking promise to callers. A shared executor could also work, but it would need its own lifecycle and might change ordering or concurrency, so I am not doing that here. A test should add a document, check that it reaches the queue, and check that the live thread count goes back down afterwards.